Tabbed screens such as the trading records page do not come back correctly after a rotation or other configuration change. The fragments that were already added get restored, and the screen should reuse them, with the sell tab showing and the buy tab hidden. It must not stack duplicates or show the wrong page. Users rotating mid-task otherwise see overlapping or blank tabs.

TradingRecordsActivityTest builds the activity with setup() and keeps only get(), so the test cannot exercise a configuration change. The fragment code is probably where things go wrong. When the system recreates the activity, the fragment manager restores the tab fragments by tag. If onCreate adds fresh ones or keeps stale references, the container ends up with extra pages or hides the wrong one. The same pattern probably appears in MyReleaseActivity and MessageCenterActivity, so their tests get the same check. The activity-side fix probably has to look up existing fragments by tag when state is being restored instead of creating new ones.

In the test I keep the ActivityController so I can call recreate() after the buy-tab checks and the details launch. Rebuilding by hand would not go through the restore path. After recreation, c.get() is a new activity, so I read it from the controller and not from the old reference. The assertion uses TestServer.pages on R.id.my_trading_records_layout and expects "*-". That pins exactly two pages in the container, the first shown and the second hidden. The comment says the sell tab is the one shown, even though the user last chose buy before rotating. So the check covers both the page count and which tab is visible.